Purchase results that come back to the dashboard need to reach the billing handler of the fragment that began the purchase; if they are dropped, the purchase flow can never finish. The tests check which products are requested, but not that results are passed on.

The billingRequests helper builds a BillingProcessor subclass that overrides the purchase and subscribe calls. Each override records the product id in a list and then calls the real method. The helper then sets this recorder into the fragment's private "bp" field by reflection. It does not record handleActivityResult, so nothing can show whether an activity result ever reaches billing. I add an override of handleActivityResult that appends "result " plus the request code to the same list and then calls super, so the real behaviour stays in place. That override needs an import of Intent.

I use one list instead of a separate one because it keeps requests and results in a single ordered record, and the helper still returns one List<String>. Other tests that use this helper and also pass results along would now see extra entries, so those callers still need a look. The dashboard test should call Dashboard.onActivityResult with RESULT_CANCELED and an empty Intent, and then expect exactly one entry, "result 32459". A cancelled result must still be handed on. Dashboard itself probably needs to forward to the fragment, which still needs checking.